The shared view helpers in the humm package have inconsistent names. Some say too much, like setTextIfChanged and setHtmlWithLinks. Others are Java-style getters, like getTextValue, or are vague, like boldAppend and observeChanges. Every screen that calls them, including PersonalDetailsActivity, should use the tidier names so the helper API reads consistently in Kotlin. Behaviour must stay exactly the same.

PersonalDetailsActivity imports setTextIfChanged from au.com.lanvobex.humm and calls it in three places. The first builds the name string from the title and name parts. The second builds the home address from the address parts. The third is in the contact binding helper, which passes the contact string or an empty string after setting the verified badge drawable. The helper is being renamed project-wide to setIfChanged. Other screens move to the new names at the same time: CaptureConsentFragment, PaymentMethodsActivity, MobileFragment and the after-scan fragment. So this file only needs its import and its three call sites updated. Nothing else here changes.

I am not keeping a deprecated alias under the old name. Every caller moves together, so a leftover alias would just be dead API. The risk lies in overload resolution. setIfChanged is a generic-sounding name, so it has to keep resolving to the TextView extension with the same String parameter. It must not bind to some other receiver, such as the TextFormLayout field in the other fragment. I still need to check the helper's declaration for that. There is no new behaviour to cover with tests. A clean compile across all modules plus the existing screen tests should confirm nothing still references the old names.